In the moment detail screen, each remote image is opened as a network stream and decoded into a bitmap, but the stream is never closed. Every image load leaks a connection or socket resource. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, inside the background block in MomentDetailActivity, I open URL(Api.fullUrl(url)).openStream() and pass it to BitmapFactory.decodeStream through let. Nothing closes the stream afterwards, and the comment even admits it. Each detail image therefore leaves an open input stream behind. Its underlying connection is probably only released when the garbage collector gets to it, and a screen with many images, or repeated visits, piles these up. The surrounding catch swallows every exception, so decode or network failures also leave the stream dangling.

The smallest fix is to swap let for use. It keeps the same expression shape and result, and it closes the stream on normal return and on exceptions thrown from decodeStream. An explicit try/finally would do the same but adds noise. If openStream itself throws, there is no stream to close, and the existing catch still handles it. A null result from decodeStream still skips setImageBitmap on the UI thread. I'll also update the comment. A test would check that the stream is closed after both a successful decode and a failing one.